Switching tabs in the chemical-screen tests needs a special helper. A plain tap leaves the tab's page slide unfinished because the test host draws no frames. Tapping a tab through the ordinary tap command should show the new page straight away, like any other tap.

Today `ChemicalScreens.tab` runs `tap <text>`. It then takes the first view that is a `ViewPager`, calls `computeScroll` on it twice to push the page slide through, and returns the screen dump. This puts pager-specific knowledge in the shared test base. It hard-codes two scroll steps. Its `!!` throws if no `ViewPager` exists. It also picks only the first pager if there are several. Test authors must remember to use `tab` for tabs and `run("tap …")` for everything else, and forgetting gives an unsettled screen.

I want the slide to finish in the shared tap path, so tabs need no special case. That path probably lives outside this file, and I still need to confirm it leaves the target page showing after a single tap. Once it does, I drop `tab` and the `ViewPager` import. The callers in `ChemicalJobsTest` become plain `run("tap 使用记录")` and `run("tap 申领记录")`. In j12 and j13, "tap 硬件设备" folds into the existing tap chain. The tests should still pin down that the new tab's content, such as 李四/20ml, 500ml, 通风橱 and 2号易燃品柜, can be read or tapped right after the tap.